On the publish screen, if a picture or video is over the 30 MB limit, the user sees the warning toast, but the publish button stays disabled. They cannot pick a smaller file and try again without leaving the screen. After a size rejection, publishing should be possible again.

In the publish flow, addPublish is probably disabled earlier in the click handler to stop double submissions. The size checks then run: each image in imgs, and the video at thumbnailSmallPath, is checked against FileUtils.getFileOrFilesSize. If a file exceeds 1024 * 1024 * 30, the handler shows a toast and returns early. Those early returns never re-enable the button, so the screen is left stuck.

The smallest fix is to call addPublish.setEnabled(true) right before each of the two early returns. I prefer this to moving the disabling below the checks, because I haven't confirmed where the disable happens or what else depends on its timing. Other early-exit paths in the handler, and the upload failure callbacks, probably need the same review. A test should pick an image over the limit and check that the button is enabled again after the toast. It should do the same for an oversized video.